The text panel test's gradient check skips the palette row's own tap. It calls the adapter's listener directly, so it never exercises what a user's tap on a gradient row does. It also never checks that the tapped gradient becomes the only selected one. The test should go through a real row click and pin down both results: the text gets the gradient shader, and only that row is marked selected.

Right now the gradient test calls gradientAdapter.itemClickListener.onItemClick with the index it picked. That skips the row's click handler in GradientPaletteAdapter. The row click is moving from an inline lambda into its own listener, which takes the adapter and the position captured at bind time. Per the adapter's updated comment, a click now updates the items' isSelected flags, and only selectResource updates selectedIndex as well. Calling the callback directly would not test that path at all, so I switch to a real tap. I look up recyclerViewGradients, wait with awaitMainTimed until findViewHolderForAdapterPosition(index) is non-null, and then call performClick on that holder's itemView.

One edge case: the chosen index may not be laid out yet, which is why I wait rather than asserting straight away. The test should pin down that the indices whose isSelected is true are exactly listOf(index). It should also keep the existing checks that the text has the shader, the right textShaderName, and a paint shader. I deliberately don't assert on selectedIndex, since the new click path probably no longer sets it. The RecyclerView import is needed.